When the app type is 8, the 普通话 (pth) home page inside the home screen can end up duplicated or mishandled after the home fragment is recreated, for example after a configuration change or a restore. The existing pth home fragment should be reused and hidden, not replaced by a fresh one.

In the `getAppType() == 8` path, the current code checks whether the `pthFragment` field is non-null. If it is, it builds a brand-new fragment through `getPthModule().createHomeFragment(...)` and hides that new instance with `commitNow()`. That instance has probably never been added to the child fragment manager. If the field is null, it creates another fragment in the else branch. After recreation the field starts out null, but the child fragment manager has already restored the old pth fragment. So the else branch probably adds a second copy on top of the restored one. The non-null branch also throws away the instance that is really attached.

The child fragment manager is the real source of truth, so I look up `findFragmentByTag("pthHomeFragment")`. If it finds one, I assign that fragment to `pthFragment` and hide it. If it finds none, the existing creation path runs unchanged. This works only if the else branch adds the fragment under exactly the tag "pthHomeFragment", and I still need to check that. A test should recreate the fragment and assert that exactly one pth fragment is attached and that it starts hidden.